In the map editor panel, the comment about polling for a page to finish loading sits in the wrong place. It is stacked above another doc comment, so it documents nothing, and readers of waitTillLoaded get no explanation of how it waits. It should sit directly on that method.

Right now two Javadoc blocks sit back to back. The first describes polling from a worker thread until pageLoaded sets loaded, which loadPage clears first, with an interrupt ending the wait early. The second describes the Copier, Paster and Filler threads loading a page and pressing its button on the event thread. Only the second block attaches to the method below it. The first is orphaned. Its content describes waitTillLoaded, the method whose loop runs while !loaded, and that method has no comment of its own.

The fix is to move the polling comment down so it sits directly above waitTillLoaded. The wording stays the same, and I am not changing any behaviour. Rewriting or merging the two blocks would be more churn than needed, since each already describes a different method accurately. No test applies; a Javadoc build is enough to confirm that each comment now attaches to the right member.